Pull-to-refresh on the remote K-song list empties the list at once, before page 1 has come back. If the refresh fails, the user is left with an empty list instead of the rows they had. A second problem shows up after switching to another tab and back: the cached remote list is shown again, but loading more starts over from page 2 rather than going on from the last page that was loaded. The wanted behaviour is that rows stay on screen until fresh page 1 data arrives, and that the restored list keeps paging from where it stopped.

Right now onRefresh clears mAccompanyList and sets mPage to 1 before it calls getData, so the adapter loses its rows while the request is still pending. The test confirms this: it asserts that the adapter count is 1 while refreshing, probably just the footer or a placeholder. The page-1 handler only calls setAccompanyList and setPictureList on the application, and only later pages record setAccompanyPage. The tab listener resets mPage to 1 and then shows the cached list without restoring the page. So after a tab switch, load-more asks for page 2 again even when page 2 or 3 is already in the list.

My plan is to move the clearing into the message handler. When mPage is 1 and data has arrived, it clears the list before addAll. onRefresh then sets only mTempPage to 1 and requests that page. I am assuming the handler commits mTempPage into mPage before the clear check, the way load-more already works, and I need to check that. The handler records setAccompanyPage for every page, page 1 included, so a refresh resets the cached page as well. The tab switch reads app.getAccompanyPage() back into mPage when it reuses the cached list. The other choice is to keep the clear in onRefresh and restore the rows if the request fails, but that spreads the logic over a failure path. Clearing only on arrival is simpler.

The test needs to change order. It should load more first, reach 24 rows, scroll back to the top, and then pull. During the refresh the count should stay 24, and afterwards it should be 21. Next, two rounds of switching tabs and back, each followed by scrolling to the bottom. Each round should show loading-more and end at 24 rows, because the first round fetches page 2 and the second fetches page 3, which is empty.